The chime settings screen no longer matches the arming-settings response model or the settings view model base it builds on. Both now expose chimes, partition ids and the enabled flag as plain properties, and the base reports change state under a new name. The same move is being made in the sibling settings screens. Chime settings should be brought in line so the project builds again, while behaving exactly as before: the summary, which chimes count as edited, what gets saved and the rows that are shown.

Today ChimeSettings reads the cached response through accessor calls: getChimes(), getPartitionId(), getEnabled(), and setEnabled() to write a toggle back. It reports whether anything differs from the stored response through post(). The summary shows "on" only when the chime for partition 100 is enabled. save() sends the cached chimes in an ArmingSettingsRequest. The toggle handler flips the matching chime and then compares cached chimes with the ones loaded from storage until one differs. buildSettingsItems adds a header only when there is more than one chime. The response model now exposes chimes, partitionId and isEnabled as Kotlin properties, and the base class's notifier is now postSuccess, so the old calls no longer resolve.

The fix is mechanical: switch each accessor to its property and each post to postSuccess, and leave the logic alone. I could wrap the new properties in local helpers that look like the old getters, but that keeps two styles alive for no gain. RemoteConfigSettings is moving straight to the property form, so I do the same here. The partition lookup through PanelStatusManager still calls getPartitionId() and getPartitionName() on the partition objects. Those belong to a different type, so they stay as they are. Only the chime side of that comparison becomes it.partitionId.

I need to keep the null handling intact. Writing isEnabled = checked at the end of a safe-call chain must still be skipped when the response, the list or the matching chime is missing. An unknown partition id then changes nothing, as the comment says. In the change check, a chime missing from the loaded response must still compare as null against a Boolean, so it counts as changed. A null cached response must still post false. The summary must stay "off" for a missing response, a missing partition 100 or a disabled chime.

Tests should pin down a few things. The summary shows "on" only for an enabled partition-100 chime. Toggling a chime posts true, and toggling it back posts false. An unknown partition id leaves all flags unchanged. save() carries the edited chimes. A single chime produces the simple toggle row, while several produce the header plus paired rows. Other callers of the old getters or of post probably still need a check across the project.